Several pay and login callbacks cast the results of the strategy accessors (pay mode, pay stage, login type, pay params) by hand to `PayType`, `LoginType` or `String`. We want those accessors typed so callers use them without casts. The aim is to let the compiler catch mismatches and to declutter these callbacks.

`ItemOwnedFailTask.run()` checks that `GooglePayStrategy.getPayStatus(owner.strategy)` is non-null. It then logs through `LogUtils.re`, using the name of `getPayMode(...)` as the tag and "Pay failed, errCode = " + 7 as the message. Finally it calls `notifyPayResult(false, -43, getPayParams(...))`. The only reason `PayType` is imported here is the cast in front of `getPayMode`. That cast means the accessor hands back something untyped, and a wrong type would only show up at runtime. Once the accessor declares `PayType`, I can drop the cast and the import. The log tag, the message and the -43 result stay exactly as they are.

I could leave the casts in place, since they are harmless. But then every caller keeps guessing the type, so I'd rather fix the accessor signatures. The same cleanup has to happen in `PurchaseFinishedCallback`, `LaunchPurchaseTask`, `PayActivity`, and the Facebook like, invite and game-request callbacks. It also covers the `String` casts on `getPayParams(...).get(...)`. Any other callers of these accessors probably need a look as well.

A test should check that when this task runs, `notifyPayResult` receives false, -43 and the current params.